The account-check observer logs its "member" analytics events ("already" and "not_yet") through a static-style call that passes an extra trailing argument. Other screens are moving to the singleton analytics instance. These two events should go through that same entry point, so the member-status logging stays consistent and keeps compiling.

Today, once the account check returns, the observer branches on the result. An AccountExistsState or AccountPendingState exception leads to logging "member"/"not_yet" and starting sign-up in the fragment's lifecycle scope. Any other non-failure result leads to logging "member"/"already" and showing the already-user dialog. Both calls use Analytics.logEventWithSuffix as a static method with a trailing 4. That 4 looks like a defaults bitmask whose meaning is unclear, and the call probably no longer matches how Analytics is exposed now that it is accessed as a singleton through INSTANCE.

I'll call Analytics.INSTANCE.logEventWithSuffix with just the two strings, the same way the splash ResultHandler and GoogleSignInHandler do. I won't keep a static shim. Keeping every call site on one form avoids two paths to the same event. The branching, the dialog handling and the sign-up launch all stay as they are. A failure result other than AccountExistsState or AccountPendingState still logs nothing. A test should check that each branch emits exactly one event with the right suffix and that any other failure emits none.